Sales tests pick a customer with their own partner-picking helper, while the purchases tests spell out the same click, open-the-list, tap-a-row and hand-back-the-result sequence by hand, in several places. I want one shared way to pick a row from any result-returning list, so the two suites stop drifting apart.

Right now `SalesFixture.pickPartner` clicks the view, opens the next started activity as a `com.ixsalia.bpartner.BusinessPartner`, taps the named row under `R.id.body`/`R.id.name`, and feeds the result back with `shadowOf(screen).receiveResult`. `PurchasesTest` repeats that sequence inline. In two places it uses the other partner screen, `com.ixsalia.milestone.BusinessPartner`, with `R.id.bp_lv`/`R.id.bPartnerNameValue`. The sequence is the same each time. Only the list and cell ids differ, and the activity class doesn't matter once it is opened generically. So a `ShopData.pickRow(screen, viewId, listId, cellId, name)` next to the existing `tapRow` covers every caller. Generalising `pickPartner` instead would leave a sales helper that the purchases package has to reach into.

Then I delete `pickPartner` and its now-unused imports from `SalesFixture`. I switch this SMS test, plus the preorder, sales order, quick sale and purchases tests, to the new helper. Sales callers pass `R.id.body`/`R.id.name`. One thing to check: the purchases code gets the started intent from `getNextStartedActivityForResult()`, while sales waits with `RunApp.nextActivity(screen, 2000)`. The shared helper has to work for both. The existing assertions on the chosen partner's name, mobile and stored `nBPartnerID` already pin down that the result reaches the screen.